Deleting one of my submissions is done from a button on each row of the My Submissions list. That makes it easy to remove a submission by accident. Deleting should instead be offered inside the submission's edit form, where the user is already looking at that submission.

Right now the test for editing a submission finds the "Sky lanes, the series" row in listViewMySubmissions and clicks its buttonDelete. Then it checks that the backend record is marked deleted and that the row's viewDim is visible. I'm moving delete into SubmitFragment. When isOpenedFromSubmissions() is true, the fragment already relabels the submit button to "save". In that same block it will now show buttonDelete and route its clicks through the fragment's own onClick. I prefer that to keeping the row button and adding a confirmation dialog, because the edit form is already scoped to one submission.

The test has to follow the new flow. It opens the row with buttonEdit, then clicks buttonDelete on the form. It still asserts edited.deleted. Since we have left the list view, the test needs a fresh lookup of listViewMySubmissions before it checks viewDim, so the test should pin down that the delete leads back to a list that shows the row dimmed. The delete handling in onClick and the row layout probably still need a look.